Two tests in the weather tab test class repeat the same check almost word for word. The permission-grant test and the no-cached-location test both wait about a second to confirm no weather is shown, trigger an event, wait for the current weather, and compare the city name with the server's answer. If the timing or the assertion ever needs to change, it has to be changed in two places. I want that shared check written once, with each test supplying only the event that should make the weather appear. Test behaviour must stay the same.

The first test gets the permission request from the shadow activity and checks its request code and that fine location was asked for. It then idles twenty times with a 50 ms sleep and asserts that tvLocationTitle is empty. Next it grants the permissions and calls onRequestPermissionsResult, waits until the title is non-empty, and compares it with the city_name from the server's "v2.0/current" answer. The second test, withNoLocationCachedYetTheWeatherLoadsWhenTheFirstFixComes, follows the same steps, but its trigger is giveLocation(lat, lon). Only the trigger differs between the two.

I'll pull the idle-and-assert-empty, the wait, and the city-name comparison into a private helper. It takes the WeatherServer, the FragmentWeathersBinding tab, and a lambda for the event. A lambda fits better than a flag or enum that picks between "grant permission" and "give location", because each test keeps its own trigger in its own body. The helper also stays free of knowledge about the permission request object. The permission test still reads the request and asserts the code and the permission before it calls the helper. The second test can then fit on one line, building the tab straight from weatherTab(startApp()).

The quiet period, the wait message "the current weather", and the expected-value lookup must stay exactly as they are so that no test gets weaker. I'll add a short doc comment saying that no weather shows for a second and that, after the event, the current weather does. Nothing outside this test class needs to change. Both tests should pass as before.